The ParticleEffect constructor, like many signatures and locals across the game code, spells out the scene2d Group type by its full package name inline. This is noisy and inconsistent with the other imported types. I want it written with the short name everywhere, with no change in behaviour.

Right now the ParticleEffect constructor takes its parent as com.badlogic.gdx.scenes.scene2d.Group written out in full. The file already imports Actor from the same scene2d package, so the long form is only clutter. The same pattern shows up in ActorUtils, Pad, GameSound, VictoryScreen, MainMenuScreen, ConnectPuzzlePopup and AdPanel, for BitmapFont and Label as well as Group. I'm cleaning them up together so the codebase reads the same way throughout.

The fix here is to add an import for com.badlogic.gdx.scenes.scene2d.Group and use the short name in the signature. I'm not switching to a wildcard import, because the file lists each import on its own. The one thing to check is that nothing else named Group is already imported or declared in this file, since that would make the short name ambiguous. Behaviour stays identical, so a successful compile is the real test, along with confirming that callers passing a parent still resolve to this constructor.